The pinning code in this class uses names that mislead readers. The string parameter passed through the public connection check, the pin check, the pinset-type lookup and the failure handler is called certIssuedTo. Yet it is only searched for the two pinset file names, so it really holds the address being requested. In the signed-config parsing, the signature is held in __signature and the certificate count in c. Please give these clearer names and keep the comments in step with them, without changing any behaviour. Anyone reviewing pin selection should be able to follow it correctly.

Right now verifyConnectionPinning takes a String named certIssuedTo and passes it unchanged to checkServerPins and, after an ApiException with code 11, to handlePinningFailure. Both of those pass it to resolvePinsetType together with the connection's host. There the value is only used with contains, to look for "leaf-production-pinset.json" (which gives 2) or "root-production-pinset.json" (which gives 1), and only when the host matches the pinset download host. In every other case the result is 3. Nothing in that path treats the value as a certificate subject or issuer. It works as the target URL of the request, and the callers probably pass the request URL, though I still need to check them to be sure.

That is the whole problem. The name suggests the value comes from a certificate, and a reader could easily think the pinset choice depends on what the server presents rather than on what the client asked for. The Javadoc on checkServerPins ("from the host and certIssuedTo") and the comment in resolvePinsetType repeat the same wrong idea. I want the name to say what the value is, so I'm renaming it to targetUrl everywhere it appears: the public method, the two private methods, the lookup, and the comments that refer to it.

I could also change the call sites, or make resolvePinsetType take the URL object and read the path itself. That would change both signatures and the matching logic, and those are behaviour changes I don't want mixed into a naming cleanup. A Java parameter name is not part of the method signature, so renaming the parameter of the public verifyConnectionPinning leaves every caller compiling exactly as before. This keeps the change confined to this class. No other file needs to change, although caller-side variable names may deserve a separate look.

While I'm in the file, the signed-config parsing has two names that hurt readability. __signature, with its odd double underscore, becomes signature, and the single-letter c, which holds certificates.length(), becomes count. These are local variables, so the renames only affect that block. I have to catch every use: the getString("Signature") assignment, the assignment from certificates.length(), the null check before the loop, the loop bound, the last-entry test index == count-1, and the final config.put("Signature", ...). Missing one would either fail to compile or, worse, pick up a different variable, so I'll do it as a single scoped rename instead of editing by hand.

Edge cases are mostly about making sure nothing moves. The contains checks keep the same literals and the same order, leaf before root. The host comparison against the download URL's host stays the same. The code 11 rethrow path stays the same. The string building for the certificate block must produce the exact same output, including the no-trailing-comma rule for the last entry and the empty-array form when there are zero certificates. The signature check depends on that byte-for-byte.

For tests, I'd pin down resolvePinsetType: a non-download host gives 3 whatever the target string contains, and on the download host the leaf file name gives 2, the root file name gives 1, and anything else gives 3. For the config parsing, a fixture with two certificates and one with none should give the same SignatureBlock string, Signature value and PinningEnabled flag as they do today. Any change in output would mean the rename went wrong.